The SDK's internal logging calls go through a helper class named `Logger2`, which is unclear and reads like a leftover duplicate. Every call site, including the push-token and notification-ID paths in `NotificationTracker`, should use a single, plainly named `Logger` instead. The goal is consistency and readability. The same messages should be logged at the same levels as today.

Right now `NotificationTracker` logs through `Logger2`. `fetchPushToken` warns when Firebase is missing or when `getInstanceId()` throws `NoSuchMethodError`. It logs an error when the task fails or its result is null. The notification-ID check warns on a null or empty id. The same `Logger2` usage runs through `ReproConfig`, `DeviceId`, `RecordingManagerThread` and probably other classes. So this is a project-wide rename of the logging entry point, not a local fix.

I'm keeping it a pure rename. Each call keeps its method (`logWarning`, `logError`, `logErrorWithError`, `logVerbose`, `logDebug`, `logInfo`) and its message text, so log output doesn't change. I considered leaving `Logger2` in place as a thin alias. I'd rather not, because it keeps the confusing name alive. The `Logger` class has to exist with the same static method signatures. I still need to check that any old `Logger` class or conflicting import is removed or merged, so no call resolves to the wrong type. I'll grep afterwards for leftover `Logger2` references, including in tests. A test should check that these paths still emit the same messages at the same levels. The build itself will confirm that no references are left dangling.